The search applet and its word-list builder are cluttered with code that does nothing: casts of values already of the target type, strings and other objects created only to be overwritten straight away, locals that are never read, and a counter bumped while waiting for the word list that nothing ever reads. Compilers and IDEs flag much of this, and it makes the real logic harder to follow. I want this noise gone across the applet, the builder thread and the word object, with no change to how parameters are read, how the index is built or what a search returns.

In the applet's init, each parameter is fetched with `getParameter` and cast to `String`, though that method already returns a `String`. The bounds rectangle is built with `new Rectangle()` and then replaced at once by `bounds()`. In both search paths, the event handler spins on `wordlist_built` while incrementing a local `t` that is never read. None of this changes behaviour. It only adds allocations and misleading hints, such as a counter that looks meaningful.

The same pattern runs through the other classes. `WordObj.word` and the `num` local in `AddFileIds` start out as `new String()` for no reason. In `WordListBuilder`, the `wordlist`, `filelist` and `mergefile` fields are initialised the same way. The constructors pass their `search` or `TopicsFound` argument through a redundant `(Applet)` cast. `MakeRelativePath` builds a `File` it never uses and copies `basepath` into a new string. Several methods declare `allids`, `tabindx2`, `key`, `value` and `daturl` and never use them. The plan is to delete these or turn them into plain declarations. A local without an initialiser is fine as long as it is assigned before use, and the compiler will check that. Casts only need to go where the upcast is implicit.

Fields need more care than locals, because a dropped initialiser means null, not an empty string. I'll keep `stopWordFile` defaulting to `""`. The `TopicsFound` constructor probably never sets it, and code that reads it, such as a length or equality check, would otherwise hit a null. For `wordlist`, `filelist` and `mergefile`, the constructors visible here assign all three, but I still need to confirm that the `TopicsFound` constructor assigns `wordlist` and `filelist` on its non-merge branch too. `WordObj.word` should be set by its constructor, which I'll also check.

The wait loops keep their current semantics: they still spin until `wordlist_built` is set, now with an empty body. Reworking that wait is a separate concern. For testing, I'll load the applet with all parameters present, then with some missing or empty, and confirm the defaults survive. I'll run the same queries, covering matches, no matches and an invalid query, through both the key and button paths, and confirm the results match what they were before. Merge-data and stop-word loading should also be exercised.